The edit-profile screen misbehaves in two error cases. When the server answers the save with HTTP success but puts an error in the body, such as "Login já utilizado por outro usuário.", the app treats it as a success: it shows the success dialog and lets the user leave as if the profile had been saved. When loading the profile fails with "Usuário não encontrado.", the OK button still becomes active. The error should appear in a snackbar, the screen should stay open, and OK should do nothing while no profile is loaded.

Today `editLoginUser` only checks `response.isSuccessful()`. A 200 whose `BaseResult` body carries an error therefore falls into the success branch. That branch builds the `AlertDialog`, and its Ok closes the activity, so the server's rejection never reaches the user. The loading callback has a matching gap. Its comment says OK is wired once any response arrives, "whether or not it carried an error". So after "Usuário não encontrado." the button is live, even though there is no `loginUser` to edit.

For the save, I put a branch ahead of the success branch. When the response succeeds and `response.body().getError()` is non-null, it hides the progress bar and shows the message through `ErrorUtils.showSnackBarError`. It does not try to map HTTP codes, because the server signals this failure in the body. For the load, I call `setListeners()` only when `loginUser != null`. I rely on the loaded profile itself as the guard instead of adding a separate flag, and I update the comment and the javadoc to match. One thing still needs a look: whether `response.body()` can be null on a successful response, which would break the new check.

I pin both cases down in `HomeTest`. In the first, maria renames herself to "pedro", a login already in use. The test expects the snackbar text "Login já utilizado por outro usuário.", checks that the server's user 1000 still has Login "maria", and checks that the activity is not finishing. In the second, the stored logged user is replaced through `LoginUserDAO` with an unknown code 1001 before `EditProfileActivity` starts. The test expects "Usuário não encontrado." in the snackbar and checks that tapping OK leaves the activity open.